The banner loading task no longer builds against the reorganised adapter and reporting layer. The load listener type, its failure callback, the parameter-key class, the network-name field on the ad unit info, the error-logging call and the load-start report call it relies on have all moved or been renamed. I want this task to compile against the current APIs again while behaving exactly as it does now. Log text, report contents, failure handling and the first-load-wins logic should stay the same, so banner loading keeps working across this refactor.

Today the load task builds one listener object and hands it to `adapter.load2`. The catch block shares the same object and calls it directly when `load2` throws. On a successful load, the listener logs with the adapter's network name. Only the first successful load acts: with `mInitNumber` of 2 or more it starts rotation, otherwise it shows the adapter at once. It then records a success in `updateFailedCount`. On an error, it reports a load failure when online reporting is on and logs a warning. It removes the adapter from `mBannerList`, resets the recursion count, reloads the list and records a failure. All of this uses the old `AdLoadListener` from the core adapter package, its `onError` callback, `ParamKeys` from the old keys package, `AdAffInfo.networkName`, `AnalyticsReporter.reportError` and `AdEventReporter.reportBannerLoadStart`.

The need is purely mechanical. Those types and members have moved or been renamed elsewhere. The banner listener now lives in the banner adapter package as `BannerLoadListener`, and its failure callback is `onFailed`. `ParamKeys` is now under `com.up.ads.constant`. The network name on `AdAffInfo` is `name`. Error logging goes through `logError`, and the load report is `reportBannerLoad`. The sibling banner classes already move to the same names, such as the click listener's `onClick` and `logError` in the list task and base class, so this file is the remaining piece. I should probably confirm that `BannerAdapterBase.load2` now takes the banner-specific listener type, because that is what makes the type swap necessary rather than cosmetic.

I considered keeping the old names alive through small forwarding shims: an `AdLoadListener` alias or a deprecated `reportError` that delegates. I decided against it. The other banner files switch to the new names directly, and a shim would leave two spellings of the same concept in the codebase. Renaming at the call sites keeps this file in line with its siblings and leaves nothing to clean up later. The two comments that mention `onError` should say `onFailed`, so they still describe the code truthfully.

Behaviour must not drift. The start report still fires only after `load2` returns. A synchronous throw skips it and lands in the catch block. There, the adapter is invalidated first, then the listener's failure path removes it and reloads. With online reporting on, that path already sends one load failure, and the catch block sends a second one carrying the throwable text. I am not touching that ordering here. The log strings keep the same wording, including the "onError" text inside the warning message; only the field they read changes. I still need to check that `reportBannerLoad` is really the same start event under a new name and not a different event type. If it were different, the analytics meaning would change.

Outside this file, everything that implemented or called the old listener has to move together. That includes the adapters themselves, which now call `onFailed` instead of `onError`. Any remaining user of `networkName`, `reportError` or the old `ParamKeys` package will also break the build. A project-wide search for those names is worth doing before I call this finished.

A test should drive the task with a fake adapter. On success, it should check that the first load triggers showing or rotation depending on `mInitNumber`, and that `updateFailedCount` receives the name with true. On failure, it should check that the adapter leaves `mBannerList`, a reload happens, and the count is updated with false. A third case has `load2` throw: the adapter must be invalidated, the failure path must run, and the start report must not be sent.